The app's networking helper and its callers reference the shared HTTP library under several different package names and callback method names, so the build cannot resolve them consistently. Everything should use one library package and one callback shape, so requests compile and behave uniformly.

Right now this helper imports HttpManager, ResponseCallback and JsonRequestConfig from the commonlib net packages. Other callers point elsewhere. Some use the net callback, some the network callback, and WhiteListManager uses an HttpCallback. UpdateChecker also overrides onFailure and onSuccess, while the library's ResponseCallback declares onError and onResponse. The library now lives under the commonlib http package: HttpManager and JsonRequestConfig in http.builder, and ResponseCallback in http.callback. I will point this helper's imports there. I won't add forwarding aliases in the old packages, because that would keep the split alive.

The rest of this file probably builds requests through HttpManager.newRequest() with url and params, and that still needs a look against the new builder. JsonRequestConfig's build() is documented to throw IllegalArgumentException when no URL is set. A timeout of 0 keeps the client's own timeouts. Every caller has to move to ResponseCallback and rename its overrides to onError and onResponse. A test should check that a request through this helper parses into the callback's type argument and delivers onResponse, and that a failure reaches onError.